Every proxy class names its single shared server callback field `umpc`. The name says nothing about which service the callback serves, and it reads the same in the picture, ebook, CD, air, VTR, settings and SD-card music proxies. Give each field a clear name tied to its proxy so the code is easier to read and search.

In PictureProxy the field `umpc` holds one PictureProxyCallback. registerListener passes it to Server.getInstance().registerServerListener with PictureConst.PICTURE_SERVICE, but only when mServerObservers reaches size 1. unRegisterListener passes the same instance to unregisterServerListener when the list is empty. The name is unclear. Because every proxy reuses it, a search for `umpc` matches every proxy, and nothing tells a reader which service a given callback belongs to. I am renaming it to `pictureCallBack`, in line with `ebookCallBack`, `cdRecCallBack`, `airCallBack` and the others in the sibling proxies.

This is a rename of a private field only, so behaviour stays the same. The identical instance must still reach both register and unregister, since Server probably matches callbacks by identity. That means I have to replace both uses in the same edit, and any comment that names `umpc` needs updating too. A test would check that registering one listener and then removing it passes the same callback object to both Server calls.